When old data is migrated out of preferences into the file-based store, the old preference keys for the hunt history and the hunt in progress are removed even if writing the data to disk fails. A failed write then loses the user's data for good. The old keys should be removed only after the data has actually been written successfully.

Right now the history migration calls sacuvajIstoriju, waits with sacekaj, and returns true unconditionally. The hunt-in-progress migration calls sacuvajLovUToku, waits, and then removes STARI_KLJUC_LOVA_U_TOKU. The queued write runs on the pisac executor, and waiting only means that it finished, not that it succeeded. An exception from the write probably gets swallowed or logged inside the task, so the caller still treats the migration as done and the old key gets deleted. The comment above the call promises only that the queued write task has run, not that it succeeded.

The fix is to submit the write as a Callable on pisac and call get() on its future. Any exception from the write, wrapped in ExecutionException, then reaches the caller. For history I do the JSON conversion up front with ZapisLova.uJson, call upisiIstoriju in the task, and return false on any exception, so the caller keeps the old key. For the hunt in progress I write ZapisLova.upakuj(starto) to File(folder, LOV_U_TOKU) directly and remove the key only when that succeeds. I bypass the fire-and-forget helpers because they probably hide failures. A test should make the write throw and check that both old keys survive, and should check that a successful write still removes them.